On the hotel search screen, the check-in and check-out dates are sent to the API as the wrong Gregorian dates, even though the Shamsi date shown to the user is correct. Searches therefore query the wrong nights. Separately, the child-age dropdowns lose the age the user picked when they are shown again. The sent dates should match the displayed dates exactly, and chosen child ages should be kept.

The entrance-date and exit-date setters read year, month and day from persianDate with getShYear, getShMonth and getShDay. They use these values unchanged to build the display text through dayName and monthName. For the API value, though, they call toGregorian with pMonth + 1. The display is right, so monthName must treat getShMonth's value as 1-based. That makes the +1 an off-by-one that moves the API date about a month ahead. The existing comment only says the +1 is applied, so I am replacing it with one that says the month is already 1-based. Both setters get the same fix, so entrance and exit stay consistent. The yyyy-MM-dd formatting through Utils.zerolize stays as it is. A test should pick a known Shamsi date and check that mEntranceDate and mExitDate equal its Gregorian form. It should include a date near a month boundary, where the old shift is easy to spot.

In the child-age setup, the method makes a child spinner visible and then always builds a fresh 12-entry age adapter for it. When that runs again for a spinner that already has an adapter, the user's selection is thrown away. The simplest fix is to return early when spn.getAdapter() is non-null, after the visibility change so the row still appears. I prefer this to saving and restoring the selection. A test should pick an age, trigger the setup again, and check that the selection survives.